ThumbnailAdapter and several other UI classes compute dp-to-pixel margins through helpers with unclear names like g.a, imported from an opaque package. Readers cannot tell what these calls do. We want one clearly named, shared helper for dp conversion and screen size, so the layout code reads plainly.

In ThumbnailAdapter, the bind path that adds the margin calls g.a(context, 20.0f) twice. One call sets the image's bottom margin and the other sets the label's. From the call sites, g.a turns a dp value into pixels, but the name hides that. Other classes spread the same idea across g.c, c_2.p and d_2.q0. I'll put dpToPx and getScreenSize in one ViewUtils class in common.ui.util.helper, and switch every caller to it. In this file that means the import and the two margin calls. This is better than just renaming the import alias, because it joins the duplicate helpers into one.

The margin condition and the 20 dp value don't change here. The new dpToPx rounds the result of TypedValue.applyDimension. I should check whether g.a truncated or rounded, since a one-pixel difference could show up at some densities. A test should pin the pixel value of 20 dp at a couple of densities, and check that the margin is still applied only in the cases the comment describes.